The catalog parsing helpers still work on the app's own JSON tree classes and fill the older catalog model objects. Meanwhile the screens and the network layer are moving to Gson, so every caller would have to convert between two JSON representations. The parser should accept Gson elements directly and produce the game section and game item models the screens now use, with the same rules as today for defaults, price lookup, params filtering, crop clamping and action parsing. The section's "icon" key, which is currently ignored, should also be read.

Today ItemParser reads JsonObjectNode, JsonArrayNode and JsonValueNode. It checks keys through `members.containsKey` and walks arrays through `elements`, casting each entry to JsonNode. The results are CatalogDetails and CatalogItem. The activity's buildLayout is being changed to take a Gson JsonObject, and RequestSender is being changed to use OkHttp and Gson. That leaves this parser as the one place still tied to the old node types. I could wrap Gson elements in the old node classes, but then two trees would exist for every response. Moving the parser to JsonObject, JsonArray, JsonElement and JsonPrimitive is the cleaner route.

The model side changes as well. The section becomes GameSection. `nameFa` is now `title`, `poster` is now `posterUrl`, and there is a new `iconUrl` that reads "icon" and falls back to "" like the other optional keys. GameItem uses `section` for what was `baseUrl`, `price` for `cost`, `type` for `onClickAction` and `links` for `params`. Its flag is `free` rather than `paid`, so I must store `!isPaid`. Leaving out the negation would silently swap free and paid items. parseSection still sets each vertical item's section from the baseUrl argument, because parseItem leaves it null.

The method names should match how the screens use them. I'm renaming parseDetails to parseSection, getTrimmedString to getString, parseAction to parseVideo, readPadding to parseCrop, formatSize to formatLinkSize and pickValue to getSizeUrl. Their bodies keep the same logic. The check for exactly 4 entries and the clamp to [0, 0.45] in the crop reader stay. The http:// and https:// prefix check in the action parser stays. So do trimming and the blank-to-null rule in getString.

Type checks need care. The old code tested `instanceof JsonValueNode` and then looked at the wrapped value with `instanceof String` or `Number`. With Gson, I test `instanceof JsonPrimitive` and then use `isString()` and `isNumber()`. Booleans still fall through and are dropped, as the comment says, and number params still go in as `getAsLong()`. JsonNull is not a JsonPrimitive in Gson, so a null entry in params is skipped, and a null value under a getString key returns null. That matches the "not a value" wording in the doc. One case is different: if "name_en", "name_fa", "poster" or "icon" holds an explicit JSON null, `has` is true, so `getAsString` is called on JsonNull. That probably throws rather than falling back to "". It still needs a look at what the server actually sends.

Other code has to follow. Every caller of the old method names and field names needs updating, including the activity's layout building, whatever reads item `paid` or `cost`, and whatever calls the action and crop helpers. Those callers must now pass Gson elements. Any remaining use of the old JSON node classes should be checked. So should the places where the new config callback and RequestSender hand Gson objects into this parser.

Tests should cover the main rules. A missing name_en, name_fa, poster or icon should give "". Vertical items should get the section key. `free` should be the inverse of isPaid. With no configProvider the price should stay 0. Params should keep strings and numbers and drop booleans, objects and arrays, and "a*b*c" should become the product of its factors. A crop of 0.6 should become 0.45 and -1 should become 0, and a crop array without exactly four entries should give null. In parseVideo, a primitive URL should be treated as a link and other text as a message. getString should return null for blank or non-primitive values.